Several Kotlin files look up view ids through two aliases side by side. One is `R.id` of the iotdata_durex module, imported as `DurexViewIds`. The other is `R.id` of iotdata_ms, imported as `ViewIds`, even though the plain `R` of that module is already imported. Readers then see `ViewIds.x` in one place and `R.id.x` in another for the same kind of id, and the alias name hides which module each id comes from. Ids should be referenced consistently, so that their owning module is obvious at every call site.

Right now ShareBaseFragment imports `com.ixvalor.iotdata_ms.R` and, beside it, `com.ixvalor.iotdata_ms.R.id as ViewIds` and `com.ixvalor.iotdata_durex.R.id as DurexViewIds`. In the view binding after EventBus registration, ids such as ivContentImg, ivBrandLogo and ivBrandName go through `ViewIds`. The author, content, QR code, store and time views go through `DurexViewIds`. The `ViewIds` alias duplicates what the already-imported `R` gives, and the names don't say that they point only at the `id` class.

I'll alias the whole durex R class as `DurexR` instead of just its `id` class. That keeps the two-module distinction visible at the call site as `DurexR.id.x` versus `R.id.x`, and it also leaves room for durex layouts, strings or colors without more aliases. Dropping the durex alias entirely isn't an option, because both modules generate a class named `R`, so one of them has to be renamed on import. For iotdata_ms I'll just use the existing `R` import and delete `ViewIds`.

The mapping has to stay exact: each id keeps coming from the module it came from before, otherwise `findViewById` could return null at runtime. The same rename applies in DyCommentAdapter, OperationFragment and CommentDetailActivity. Other files that use these aliases probably need it too, and I should grep to catch them. No behavior changes. A build that compiles, plus a quick check that the share and comment screens still bind their views, is enough.